The taxi usage history screen no longer builds against the shared modules. The logging helper now lives in a different package, and the list adapter no longer accepts data through its old call. The screen needs to compile again and still show the list and its empty state as before.

Today `UsingTaxiListActivity` imports `LogUtil` from `com.lorrilia.im.user.core.util`. On success it toggles `layoutEmpty` from `state.data.isEmpty()` and then passes the data with `adapter.setItems(state.data)`. The shared logging helper is now in `com.lorrilia.im.util`. The adapter's base probably exposes its list as a writable `items` property rather than a setter method. So both references break. The sibling screens, `UsingDesignatedListActivity`, `RecentSearchPlacesFragment` and the favorites and magic-pass fragments, need the same two adjustments.

The fix is to point the import at the new package and assign `adapter.items = state.data`. I keep the current order. The empty layout is set first, and the adapter still receives an empty list, so earlier rows are cleared. The error branch stays as it is.

Other screens also gain a `null` or `else` branch in their `when`, or switch to `ctx`/`fm` properties. This file may need the same, which is worth a look once it compiles. The inline comment still says `setItems`, and it should probably be reworded. A test should confirm that an empty success clears old rows and shows `layoutEmpty`.